The quiz's network callbacks and requests are written against unclear interfaces (U0.k_2, U0.j_2, V0.h_2) with single-letter methods like e() and a(), and the activity field holding a question report has the vague name pendingText. They should use the standard Volley listener and request types and clearer names, so the code is readable and consistent across screens.

QuizResponseCallback handles the server's answer after a question report is sent. Its e(String) method checks whether the response text, probably lowercased, contains "good". It then shows either the success or the failure toast, and in both cases clears the activity's pendingText. The unclear interface and method name hide that this is just a string response listener. Other quiz classes in the same package have the same problem. The sensible fix is to implement Volley's Response.Listener<String> and override onResponse. Inventing another wrapper would keep the indirection, and other callbacks and requests like SalonStateRequest are moving to Response.Listener, StringRequest and getParams the same way.

The activity field is really the report text that SalonStateRequest trims, escapes and writes into the report column. I'll rename it to reportChoices in the activity and at every place that reads or clears it, including the request that builds the query. Behaviour must not change. Types have to line up, because request constructors now take Response.Listener<String> and Response.ErrorListener, so every caller still needs a look. A test should check that a reply containing "good" shows the success toast and any other reply shows the failure toast, and that both paths leave reportChoices empty.